The remote file client utility has cryptic or misspelled parameter names in its public API. In `connect` and `openConnection`, the filesystem/partition argument is named just `p`, so it is unclear what it means without reading how it is used. In `put(Connection, ZRemoteFile, File)`, the connection argument is spelled `connnection`, with an extra "n". Callers and IDE hints show these names. They should read as descriptive, correctly spelled names, with no change in behaviour, so the API is easier to understand and maintain.

In `openConnection`, the argument `p` is appended to the open request as the `fs` query parameter when it is non-null. It is also used in the error message built when the returned status is not "0", and it is passed into the `Connection` constructor next to the url, user, password and session. So `p` is the partition or filesystem name. `connect` only forwards its own `p` to `openConnection`. Elsewhere, the three-argument `put` spells its `Connection` parameter `connnection` and reads `getUrl()` and `getSession()` from it. None of this is a functional bug. It is a readability problem in public signatures, and it shows up in tooling.

I will rename `p` to `partition` in both `connect` and `openConnection`, and rename `connnection` to `connection` in `put`. Every use inside those method bodies has to follow the new name. That means the null check, the `&fs=` concatenation, the error string and the `Connection` construction in `openConnection`, the forwarding call in `connect`, and the two getter calls in `put`. I am not touching the `Connection` class or its getters. Its constructor parameter order stays as it is, and only the local name feeding it changes. Java parameter names are not part of the call contract, so callers of these methods need no edits. Renaming inside method bodies is the whole job. One point to check: in `put`, the new name `connection` must not collide with any field or local in that scope. The private `saveResponse` has its own parameter called `connection` of type `HttpURLConnection`, but it is a separate method, so there is no conflict.

Because behaviour does not change, a test only needs to confirm that things stay the same. The URL built by `openConnection` should still contain `&fs=` followed by the partition value when it is non-null. The error text should still embed the partition. The resulting `Connection` should still carry the same url and session values as before.